The Robolectric test helper that installs apps, writes files and waits on the main looper is package-private to the cleaner test package, so tests in other packages cannot reuse it. Granting usage access also lives as a private helper inside one test class. We want tests that live elsewhere, such as the start-package tab tests and the widget tests, to set up a phone with apps, cache files, usage access and a storage volume the same way. That way the V5 tab scan and the widget's junk size can be tested against real scan results.

Today Phone is a package-private final class. Its helpers are package-private too: app, addStorageVolume, installApp, writeFile and waitFor. Only tests in vip.qufenqian.cleaner.cleaner can reach them. CleanJobsTest keeps its own private setUsageAccess, which sets OPSTR_GET_USAGE_STATS for the app's uid and package through the AppOpsManager shadow. I now want a test in the start package that drives the V5 cleaner tab's junk scan. I also want one in the widget test that reads the junk size the widget service's scan reports. Both need the same setup: apps installed, cache files under Android/data, and usage access granted.

I could copy the helpers into each test class, but the point of Phone is to be the single place that puts apps and files on the Robolectric phone. So I'll make the class and its helpers public. I'll also move setUsageAccess into Phone as a public static method that takes the AppOpsManager mode. That means Phone needs the AppOpsManager import. In CleanJobsTest I'll delete the private copy and call Phone.setUsageAccess, both with MODE_ALLOWED and with MODE_DEFAULT. I won't touch what the helpers do, only who can see them. activityClass is also called from CleanJobsTest, and whether it needs widening probably depends on whether the new tests use it. I should check that.

The new tests should pin down concrete sizes. With a 1 MiB cache file for one app and a 512 KiB file for another, the garbage list the V5 tab opens should carry a totalSize of 1536 KiB, and the widget should show "1.5 MB". Both scans run on worker threads, so the tests depend on waitFor's looper stepping. The widget test should destroy its service so the service's timer doesn't leak into later tests.